The spinner adapters, including ItemSpinnerDivisasAdaptador, name their backing list "deer". The name says nothing about what the list holds, so anyone reading the code gets confused. Rename it to something that describes the list of items, across all the adapters, so the code is easier to read and maintain. Behaviour must not change.

ItemSpinnerDivisasAdaptador takes a List<Divisa?> constructor parameter called deer. It passes that list to ArrayAdapter and copies it into a private property of the same name in init. getDropDownView then reads deer[position] and dereferences it with si!!. The name is unclear, and the same odd name shows up in the other spinner adapters (ordering, colours, friends, backup, key-value, destination). I'm renaming the parameter and the property to items in each of them, keeping them consistent. I'm not restructuring anything. I could fold the init block into a constructor property the way some siblings do, but that goes beyond a rename.

Behaviour has to stay identical. The null-item NullPointerException at si!! remains, and so do the size guards and the MutableList cast in the destination adapter. The comment that mentions deer.size needs updating. The calls pass the list by position, so callers probably need no change, but any named argument deer= would still need a look. A simple rendering test would confirm that the drop-down rows stay the same.